The network module's dependency graph does not hold together. Every Retrofit and OkHttpClient provider carries a bare, valueless name, so Dagger sees several identical bindings of the same type. The service providers ask for an unqualified Retrofit, which nothing supplies. UserService is also bound twice under that same empty name. As a result, no service can be tied to the endpoint and HTTP client it is meant to use. Each service should get the Retrofit for its own backend, and the logout path should get its own UserService and client. The graph should then build without ambiguity.

Right now each Retrofit builder in MarketNetworkModule (user, manager, basket, geo, geo-ys, marketing, order, product, user API, manager API, search) is annotated with a plain @Named and no value. Dagger treats all of them as one key, so they collide. The two OkHttpClient providers collide the same way. Meanwhile every service provider (UserService, ManagerService, AddressService, BannerService, CampaignService, and the rest) takes a bare Retrofit parameter. That key is not provided by anything in this module, so those requests have nothing to resolve to. Each Retrofit builder also asks for an unqualified Lazy<OkHttpClient>, which has the same problem. On top of that, provideUserService and provideUserApiService both publish UserService under the same empty name, while consumers inject a plain UserService.

The root cause is that the qualifiers were never given distinct values. The fix is to give each Retrofit its own name and make every service provider ask for the one it belongs to. The result: user for UserService, AddressService, CreditCardService and FavoriteService; manager for ManagerService; basket, geo, geo_ys and product for their own services; marketing for CampaignService; order for both CheckoutService and OrderService; manager_api for SearchService. All these Retrofit builders draw on the authenticated client, which I name market. The other client becomes logout. It feeds a logout_user Retrofit, which backs a second UserService named logout. The primary UserService gets the name user. BannerService has no Retrofit of its own, so I add one named banner that uses the market client and endpoints.marketingEndpoint as its base URL.

I could rely on one default unqualified Retrofit and qualify only the exceptions. The module itself argues against that. Its comments say the user and user API Retrofits share an endpoint and differ only by qualifier, and that UserService is built twice with the base URL chosen by the injected Retrofit. An implicit default would hide exactly the distinction these comments describe. Explicit names on every binding make each service's routing readable right at its provider. I also rename a few providers (the logout client, the manager endpoint Retrofit, the manager service, the Gson provider) so the method names say what they build. Dagger does not need these renames.

Some edge cases need care. The search Retrofit carries its own search name, but SearchService is wired to manager_api. I should check that this is the intended routing, not a slip, because as it stands the search-named Retrofit probably has no consumer in this module. The user-named binding also depends on Lazy<OkHttpClient> resolving against the qualified client. So the @Named("market") has to sit on the Lazy parameter itself, as Dagger requires.

Outside the module, anything that injects UserService must now say which one it wants. RemoteLogoutDataSource takes the logout one. FetchDecision, OtpRepository and UserInfoRepository take user. Each needs the javax.inject.Named import. There may be further injection sites for UserService, or for a bare Retrofit or OkHttpClient elsewhere in the project. I still need to look for those, because any that remain unqualified will fail to resolve.

A test should first pin down that the component builds at all: no duplicate-binding or missing-binding errors. Beyond that, it should obtain each named Retrofit and check its baseUrl against the matching BanabiEndpoints field. In particular, banner should resolve to the marketing endpoint. The test should also confirm that the logout UserService goes through the logout client, while the user UserService goes through the market client.